The spots request in the map screen and the favorites request in the favorites screen both work out a map scale from the camera zoom, the screen width and the latitude. None of that reaches the server. Because of it, both requests can only run once the map is ready. The requests should rely only on what they actually send, and the comments about that precondition should match.

In MapsActivity.requestSpots I read mMap's camera zoom and target latitude and fill a DisplayMetrics to get the screen width. Then I call Math.cos and Math.pow and throw their results away. The comment even admits the scale is not sent to the server, and what goes into params is latitude and longitude. FavoritesActivity.requestFavorites is the same: it computes contentIn, zoomScale and radius, and as far as I can tell in that method none of them reaches params. This dead block is the only reason requestSpots touches mMap, so it creates a precondition that serves nothing.

I am deleting the block outright rather than wiring radius into the params. Sending it would change the server contract, and that is not what I am after. With the block gone, the DisplayMetrics import goes too. The initialized flag stays, but its comment now has to say that mMap is needed because the spots response draws on it, not because requestSpots reads the camera. The onMapReady comment in FavoritesActivity drops requestFavorites and names only createCustomMarker and the response handler. A test should confirm that both requests still send the same parameters as before.